On the transaction history screen, a failed fetch switches off pull-to-refresh. When the user then taps reload and the list loads, pull-to-refresh stays off, so the user can no longer swipe to refresh. It should come back as soon as a fresh list arrives. Separately, closing the screen when it was opened from page 11 runs the exit step twice. It should run once.

Today the `fetchError` observer calls `setSwipeRefreshEnable(false)` and clears the adapter. Nothing turns swipe refresh back on, and the reload button refreshes without touching it. The `refreshTransactionList` observer already resets several things before its null check: it stops the spinner, turns push loading back on and completes pull-load-more. Swipe refresh is the one piece of state it leaves alone, so after a single error the screen stays stuck without it.

I want to re-enable swipe refresh in that same observer rather than in the reload button's click handler. Any fresh list means the screen has recovered, whatever triggered it, and keeping all the reset calls together matches how push loading is already restored. Because these calls run before the null check, a null emission also turns swipe refresh back on. That fits the existing rule that loading state resets even on null.

The fragment version of this screen needs the same line in its observer, and its test expects the pull view to be enabled after a retry succeeds. I also need to update the `fetchError` comment so it no longer says nothing re-enables swipe refresh.

The close button currently calls `ActivityNavigator.onExit` itself when `pageFrom == 11` and then calls `finish()`. Since `finish()` already calls `onExit` for that page, the exit step runs twice. I'll drop the explicit call and leave a short note explaining why.

A test should cover two things. After an error followed by a successful reload, swipe refresh is enabled again. Closing from page 11 runs the exit step exactly once.